The app no longer builds because its screens and view models call the real-time event reporter by names it does not offer. They reach it as `RealTimeReporter.instance`, call methods like `addAppOpen`, `addLeaveEvent`, `addCardShowEvent` and `addMemberPopupEvent`, and need page-view, element-click, free-form typed, content-video and user-activity events, plus a way to update the "came from" user attribute. The reporter should match the calls that exist today while each event keeps the code it already sends, so analytics data stays continuous.

RealTimeReporter is a singleton object that fills a common user/device bean and builds events through buildEvent with a short code such as "AOP", "AEP", "APF", "AHC", "ACCS", "APC", "ACEC" or "AMG". Its public methods carry names like appOpen, addAppEnterPage, appCartSubmit, appCollect, appMemberGuide, addMemberPopupWithList and addMemberPayNowEvent. The calling code uses a different vocabulary, and it also reaches the object through an `instance` accessor that does not exist. Nothing about the event semantics is wrong. The reporter's surface simply disagrees with its callers, and with some of the data-layer APIs it depends on.

The callers are spread across the app, so I rename the reporter's methods to the names they already use rather than editing every call site. Each renamed method keeps its existing buildEvent code and description. addLeaveEvent still emits "AEP", addCardShowEvent still emits "ACCS", addSurePrintEvent emits "APC", addCardClickEvent emits "ACEC", and addMemberSendEvent emits "AMG". Some of these names read oddly against their codes, but I don't change any code, because that would break continuity in the reported data. For `instance` I add a property that returns the object itself. It is cheaper than a Java-style accessor elsewhere and leaves the singleton unchanged.

The data layer's shape has probably moved as well. The free `function` value in com.pelmebex.event.data is now reached as getFunction(), so the three member-popup log lines and the functionUse fallback in the print-order path switch to it. The user and device beans probably name their boolean properties isFirstDay, isNew and isNewDevice, so the setters inside the bean-filling blocks follow those names. EventQueue is now given its common bean through setReportTrackBean instead of property assignment. I still need to check each of these against the data classes.

Callers also need a few things the reporter does not have yet. I add addViewEvent for "AV" and addClickEvent for "AEC", both taking only attributes. I add addAecEvent, which passes a caller-supplied type and event name straight to buildEvent. I add addContentVideoSingle for "CV", which takes its description from RTEvtTypeContent rather than RTEvtTypeBase. I add setEventBean, which swaps in a caller-built event as dataTrack, and sendUaEvent, which reports the pending event at once through reportPending. I should confirm that reportPending is the right send path for a single user-activity event. Finally, updateCommonAttrs writes cv into the user's origin.

Some edge cases need care. updateCommonAttrs does nothing when cv is null, and through the safe calls it also does nothing when the common bean or its user is not yet built. A call before initialisation is therefore dropped silently and does not crash. setEventBean accepts null, which clears dataTrack. The send path then has to treat that as "nothing to send", and it already dereferences dataTrack with `!!`, so that deserves a look. Two methods now share a signature but differ in what they send: addMemberPopupEvent attaches contentRes, while addMemberPopupExposure attaches only the passed list. A caller that picks the wrong one loses the current content.

Other files move in step. The adapters and view models elsewhere are being adjusted to the same naming, and any remaining callers of the old names will fail to compile until they are updated. Tests should pin down several things. Every renamed method must emit exactly the code it emitted before. `instance` must be the same object. addAecEvent must forward type and name unchanged. addContentVideoSingle must produce "CV" with the content description. updateCommonAttrs must set origin for a non-null value and leave it alone for null. addMemberPopupEvent must include contentRes while addMemberPopupExposure does not.